The relationships writer in the style exporter only accepts the exporter's own relationship list type. Relationships read in by the parser, and those built for parts of a package being written, use a different type, so they cannot be written out directly. The writer should accept the parser's relationship collection, so one type works for both reading and writing.

Today RelationshipsWriter holds a RelationshipList from the ooxml export relationships package, and its constructor takes only that type. The parser already has RelationshipCollection for relationships read from a package. Keeping a second export-only list means two models of the same thing. I am adding a per-part collection for package writing that extends RelationshipCollection; it derives the .rels part name and hands out ids like rId1. The writer has to accept that base type. I would rather switch the field and constructor to RelationshipCollection than write an adapter from one type to the other, because the collection already holds Relationship objects with id, type and target.

The serialising body probably reads fields that RelationshipList exposed, so it still needs a look. In particular the target is now a byte array, not a string. Every caller that builds a RelationshipsWriter must pass a collection instead, and the old list may become removable. A test should write a PartRelationships with two entries and check that the output has ids rId1 and rId2 with the right type and target. It should also check that word/document.xml maps to the part name word/_rels/document.xml.rels.